The waveform drawing code and other timeline code wrap the time-to-pixel and pixel-to-time results in explicit casts that no longer match the conversion types. This clutters the code and can hide type mismatches. The casts should go, with waveform start time, sample step and alignment unchanged.

In onDraw-style drawing, AudioWaveformView turns the aligned start pixel and UNIT_DISTANCE into milliseconds through TimePixelConverter. It casts each getMilliseconds() result to float before scaling by mSpeed, so at speed 2 each bar covers twice the source time. The related call sites follow the same pattern. AudioWaveformGenerator casts to float before dividing by MEASURE_TIME_UNIT_MS, and DecoLayer2 casts Math.round's result to int. Those casts only make sense if the conversion results are wider types. The millisecond and pixel values are probably float-typed now through a change elsewhere. If so, the casts are noise, and Math.round on a float already yields an int.

I drop the casts at each site rather than adding new helpers. That keeps the arithmetic identical. I still need to confirm that getMilliseconds() and timeToPixel() really return float. Otherwise the assignments to float and int fail to compile or silently change the rounding overload. Other callers of these converters also need a look for the same leftover casts. A test should pin down startTimeInMilli and sampleStepInMilli at speeds 1 and 2. It should also cover bufPos for a value like 12,500 ms and the aligned startPixel, all unchanged.